The channel preview screen should open in landscape the way the players do, but on portrait-forced devices the app-wide orientation setup overrides it and forces portrait. The preview should keep its own landscape orientation, while every other activity keeps getting the app's orientation.

Right now applyDeviceOrientation runs for every activity. It returns early only for PlayerActivity and MatchPlayerActivity. Everything else falls through to the TV check and the orientation that follows, and that probably forces portrait on phones. PlayerRedesignActivity is the channel preview. It asks for landscape itself, so the app-level setting probably overrides it and the activity is recreated. The fix is to add PlayerRedesignActivity to the same instanceof exclusion. A separate flag or marker interface would be more general, but the existing pattern is a short instanceof list, and one more entry fits it.

I'll reword the comment and the class Javadoc so they name the channel preview. The Javadoc should also say that TV navigation is still installed on every activity. The subscription-refresh remark stays about the players only, because I don't know whether the preview does one.

A test should check that the preview stays in landscape after onCreate on a portrait-forced device. It should also check that a regular activity still gets the forced orientation.